The edit-dashboard test only passes because it forces the device to an unusually tall screen (w400dp by h2400dp), so that the whole card list, including the Weather card, is on screen at once. That hides how a real user works: on a normal phone the list runs past the screen and the user has to scroll to reach Weather. I want the test to run at the default phone size and reach the Weather card the way a user would, while still checking that hiding it moves it under "Hidden cards" and that saving updates the dashboard.

Right now EditDashboardJobTest carries a Robolectric @Config with the qualifiers "w400dp-h2400dp". After the test opens NewEditDashboardFragment, it waits for the ViewGroup recycler_view_dashboard_cards to contain the text "Weather". It then looks through that ViewGroup's children for the row that shows "Weather", taps that row's add_remove_icon, and waits until StandIn.texts(rows) puts "Hidden cards" before "Weather". All of this assumes every row is already laid out. The tall qualifier is the only thing that makes that true, because a RecyclerView lays out only the rows that are on screen.

Once the qualifier goes, the Weather row may never be bound, so the child scan fails. The fix is to use the project's existing fragment helpers. I look the view up as a RecyclerView and call seek("Weather") on the activity, which I expect to scroll until the text is on screen and return the view holding it. rows.findContainingItemView then gives me the item root whose add_remove_icon I tap. I'm assuming seek scrolls the list and does not just search whatever is visible. I still need to check that before I rely on it, along with its exact return type.

For the ordering check, StandIn.texts(rows) only reads the views that are laid out. After Weather moves into the hidden section it may sit off screen, or "Hidden cards" may have scrolled away. rowTexts(rows) looks like the right tool here because it probably collects texts per row across the whole adapter, and flattening that gives a list whose indexOf comparison still works. It's worth confirming that rowTexts really walks every row and not just the attached children. If it only read the attached ones, the await could hang or pass by accident.

With the Config annotation and the ViewGroup usage gone, those two imports should go too, and imports for rowTexts and seek get added. No other file needs to change. The test should show three things at the default phone size: the user can reach and hide Weather by scrolling, the list order puts the card under the hidden heading, and after the save the DashboardFragment shows the saved cards.